The retry callbacks for rewarded ads have names like PrimaryRewardedLoadCallback2 and SecondaryRewardedLoadCallback that don't say which manager they serve or that they handle the fallback load. They are easy to mix up. Each should be named after its manager and its fallback role.

In PrimaryRewardedLoadCallback, a failed first load clears manager.isLoading. If preloadIdList is null or empty, it hands rewardType to AdCenterManager.nextRewardedIndependAdPosition. Otherwise it removes the next id, writes it into manager.adId, and loads it with a PrimaryRewardedLoadCallback2. That class serves RewardedAdManagerIndepend and puts its result in pendingAd, not rewardedAd. Its name says neither. The same vagueness shows up in the Spfour, Sptwo and standard helpers, where SecondaryRewardedLoadCallback and SecondaryRewardedLoadCallback2 differ only by a digit.

I'll rename the class to IndependRewardedFallbackCallback, following the manager name the way SpfourRewardedFallbackCallback, SptwoRewardedFallbackCallback and StandardRewardedFallbackCallback do. I'll also update the comment here and the class comment in RewardedAdManagerIndepend. A generic shared callback would be tidier, but each one writes to different manager fields, so a rename keeps the behaviour as it is. There is no logic change. Ids are removed the same way and the same log text stays. I still need to check for other references to the old names. A test should confirm that a failed first load with ids remaining routes the retry result to pendingAd.